The chat UI models and the shared file and download-status types have been reworked, and the code that turns domain messages into chat list items no longer compiles against them. Constructor parameter names have changed, the file type enum uses format-based values, and download status has a single shared type. The mapping should target the current models again and keep each message kind rendering as before: text, buttons, media, carousels, files, typing indicators and announcements. Image sizing, file icons and download state must still come out correctly, because this mapping feeds every item in the conversation view.

The `Message.toChatItem` extension switches over every message subtype and builds the matching `ChatItem.ChatMessage` variant. Each variant receives the same common fields: id, timestamp, author, delivery state, group position and the details flag. Most then add their own payload: markdown text, quick-button choices and their visibility, a button reason, media caption and corner style, carousel elements, or file data. At present it uses `id`, `deliveryState`, `markdown`, `choices`, `choicesVisible`, `reason`, `caption` and `cornerStyle`. Those names are the problem. The chat item constructors now expect `messageId`, `messageStatus`, `text` or `message`, `buttons`, `showQuickButtons`, `caption` for the button message, and `mediaType` and `mediaRatio` for media.

My plan is to rename the arguments in place and keep the values. Every branch still passes `message.id`, the computed `deliveryState`, `groupPosition` and `message.showDetails`. Only the parameter labels change. I considered adding a small helper to build the common fields, since they repeat in every branch. But the item classes are separate constructors with no shared builder, and a mechanical rename keeps the review easy to check. In `MediaTemplate`, the image and video URLs still go through `Caption.PlainCaption` and `Caption.FormattedCaption`, now under `mediaType`. The corner logic moves to `mediaRatio` without change: equal width and height give `SquareCorners`, and missing dimensions give `DefaultCorners`. For image files, `CornerStyle.CustomCorners` now takes `width` and `height` instead of `topWidth` and `topHeight`.

The file branch needs more care. The nested `Message.FileMessage.FileType` values become the format-based `FileType` values. JPEG, PNG and GIF render as `ImageFileMessage`, and MP4 renders as `VideoFileMessage`. Everything else falls through to `GenericFileMessage`. In that generic branch, the icon `when` must stay exhaustive, so I list every value. JPEG and PNG map to `IMAGE`, and MP4 maps to `VIDEO`. AAC and MP3 map to `AUDIO`, and UNKNOWN maps to `UNKNOWN`. GIF now maps to `IMAGE` and PDF to `DOCUMENT`, probably because the icon enum no longer has GIF and PDF entries. I should confirm that against `FileIconType`. The download field becomes `fileDownloadStatus`. Because the message and the item now seem to share `ContentState`, its `when` reduces to an identity mapping. I keep it explicit to match the surrounding style, though passing the value through directly would also work. The comments in this block still speak of "Image, Gif and Video" and "custom-size image", so I'll probably update their wording to the new type names.

Edge cases stay as they are. The image template still uses default corners when dimensions are null. An image file whose sides are unequal still gets custom corners with its real size. Quick buttons still only show when `showQuickButtons` is true. Since formats now drive the image/video split, I need to check that every image-like format really falls in the JPEG/PNG/GIF group, and not in the generic branch.

Other code has to follow. The section builder calls the mapper as `toChatItem(message, ...)` and should use the receiver form instead. It also needs the renamed announcement visibility, `PERSISTENT`, the `getLayoutConfig()` accessor, and the new section-header fields. The carousel element mapping lower in this function probably needs the same renames, and I'll check it.

For tests, I want one per branch checking that each field lands in the right renamed property. For files, I want a table test over every `FileType` checking the item class and icon, especially GIF as an image item and PDF with a document icon. I also want corner cases: null dimensions, equal sides and unequal sides. Finally, a test should show that each `ContentState` passes through unchanged.